Any consumer that asks the application component for an identity currently gets the default constant provider, which yields nothing. Only the service factory gets a working identity, through its own path to the account helper. The component's identity binding should resolve to the real account identity, so every consumer shares one source.

Right now `identityProvider` sits in the long chained assignment that sets dozens of providers to `ConstantProviders.DEFAULT`, so the component itself exposes a placeholder for identity. The service factory works around that by pointing its `identityProvider` at `appComponent.accountHelperProvider`. Two places therefore decide what identity means, and anything else that reads `appComponent.identityProvider` probably gets no usable value. I take `identityProvider` out of the default chain and then set it to `accountHelperProvider` in a separate statement after the chain. The ordering matters because the chain ends by assigning `DEFAULT`. If I left the field in the chain and wrote the alias before it, the chain would overwrite it.

I also need to check that `accountHelperProvider` is already set to its real provider by the time this statement runs. Otherwise the alias copies whatever that field held at that moment. I then switch the service factory to read `appComponent.identityProvider`, so it follows the component's binding instead of having its own. A test should check that `appComponent.identityProvider` is the same instance as `accountHelperProvider` and not `ConstantProviders.DEFAULT`. It should also check that the service factory's identity resolves to the account helper's value.